In the tutorial screen's feed success callback, the post's author object is set to an empty object that gets thrown away straight after. This allocation is wasted and makes the code harder to follow. The author should be read from the post in a single step, and behaviour should not change.

In onSuccess, the code takes the first entry of the "data" array as tutorialNewsJSONObject. It then sets from_jsonObject to a new empty JSONObject and, two lines later, overwrites it with tutorialNewsJSONObject.optJSONObject("from"). The empty object is never read, so it is dead weight and suggests a fallback that does not exist. I'll declare from_jsonObject directly from optJSONObject("from") and drop the later reassignment. That keeps the observable behaviour the same. Making the empty object a real default when "from" is missing would change semantics, and that is a separate decision.

On edge cases: optJSONObject returns null when "from" is absent. The later from_jsonObject.has("name") call would then fail as it does today, because the placeholder was already overwritten by that point. A test should confirm that a post whose "from" name is "Canale Esempio" still takes the page branch and that any other poster still takes the poster-name branch.